Buying a bundle priced in two currencies, where the player can afford one but not the other, still deducts the affordable currency before the purchase fails. A refused bundle purchase should charge nothing at all, or players lose currency for nothing.

Today the bundle purchase in PlayerDataOperations checks and charges each BundlePrice in the same loop. If the first currency is fine it is deducted, and only then does the loop reach the second price and report the error, leaving the wallet partly charged. The fix is to check every price first (currency exists and currentBalance covers the value), then check every reward can be granted (CURRENCY rewards have a player currency, ITEM and GACHA rewards exist in the catalogue), and only then run a separate charging loop. Doing all validation up front is simpler than trying to refund already-charged currencies on failure.

The test should pin down exactly this case: I edit the stored spilGameData so the "starter" bundle costs 50 of currency 1 and 5 of currency 2, relaunch, buy it, and expect a UserDataError with id 4 while currency 1's currentBalance stays at 100.